The contact company fragment, like several other screens, calls the event bus and list adapter through single-letter methods such as EventBus.a().a(this) and adapter.setList. Those calls no longer line up with the library's and adapter's real API. Registration, unregistration and company-list updates need to work again.

Right now ContactCompanyFragment registers with EventBus.a().a(this) in onViewCreated and unregisters with EventBus.a().d(this) in onDestroyView. What those letters mean is unclear, and they do not match the event bus API the rest of the code is moving to, which is getDefault, register, unregister and post. I'm switching the fragment to getDefault().register and getDefault().unregister. Registration still happens in onViewCreated and unregistration still happens before super.onDestroyView, so the lifecycle pairing stays as it is.

The company data path calls adapter.setList(companyList). The list adapters now expose replaceItems for a full replacement, so I'm calling that here too, as I am in the friends and drivers fragments. ContactCompanyAdapter probably inherits replaceItems from a shared base adapter, and I still need to confirm that. A check should show the sorted companies and letter index appearing after a load, and the fragment receiving events while its view exists and no longer after it is destroyed.